The engine page's own Acasă home shows only some block kinds and lacks the "ore" and "top" chart sections, so much of the home rendering is never exercised. The demo home should hold every block kind with real data. Its "Vitrina · N lucrări azi" line should count a job once it is printed.

HomeJobsTest asserts that after "Mută mai jos" page.homeOrder equals exactly ["produse", "tipar", "azi"]. Once the demo home gains the chart sections and the other block kinds, homeOrder will probably hold more than three entries, so that exact equality breaks even though the move still works. I could list the full new order, but that would tie this reorder test to the makeup of the demo home. Instead I compare only the first three entries with subList(0, 3). That still checks the move, and it stays valid as long as the home keeps at least three sections. HomeBlocksTest pins down which sections and blocks the demo home holds.

In the print flow, the test now only checks that "Trimis la imprimantă" is gone after the queue item reaches "printat". That passes even if the home header never updates. The demo home starts at "Vitrina · 0 lucrări azi", so after one print the test should require "Vitrina · 1 lucrări azi" and the absent notice together. This pins down that the today counter follows the print queue. The code that builds that header now has a check that it recomputes the count after printing.